The lyrics screen's handling of fragment results is hard to follow and does not line up with the rest of the screen. It reaches the view model's coroutine scope, and clears one-shot result listeners, through helpers whose names say nothing about what they do. A successful lyrics-file import also comes back as a different type from the one the import flow uses. I want these handlers to use the standard AndroidX fragment and lifecycle APIs and the shared import-result type. What the handlers do for an import, a saved edit or an overwrite confirmation must not change.

LyricsResultListener is one listener that switches on an index for three result keys: "player_lyrics_import_result", "edit_lyrics_saved_result" and "player_lyrics_import_overwrite_confirm_result". Each branch first unregisters its own key through `lyricsFragment.m().e(key)`. It then decides whether to start work on the view model, and starts it with `BuildersKt.launch$default(t0_2.g(vm), ...)`. The listener type comes from `app.support` and not from AndroidX. None of `m()`, `e`, or `t0_2.g` says what it is, and that makes the branch logic hard to check.

LyricsFragment is moving onto `androidx.fragment.app.Fragment`, and its view model is now a `ViewModelLazy`. That lets me use the real APIs. `m()` is probably the child fragment manager, and `e` is probably the clear call, so I can write `getChildFragmentManager().clearFragmentResultListener(key)`. I could instead keep the fragment-level helper and rename it, but that keeps an extra layer for no gain. I still need to check where these keys are registered and confirm that registration goes through the child manager. If it goes through the parent manager, clearing on the child does nothing and the listener stays registered. For the scope, `t0_2.g` is almost certainly the view model scope, so it becomes `ViewModelKt.getViewModelScope(vm)`. The listener will implement `androidx.fragment.app.FragmentResultListener` directly.

Calling the real `BuildersKt.launch$default` needs one more trailing argument. The static default-argument method takes a final marker parameter after the mask, so every call site gets a `null` after the mask of 3. Mask 3 still means the context and start mode fall back to their defaults. LyricsActionHandler makes three launch calls of the same form, so it needs the same scope and argument change in step with this file.

The import-success branch currently builds an `ImportSuccess`. The import flow now reports through a sealed result family made up of `LyricsReadSuccess`, `ImportFailed`, `ImportTooLarge` and `ImportUnsupportedFile`. `LyricsReadSuccess` stops being a `SheetProgress` and joins that family. So this branch should build `LyricsReadSuccess(rawText, displayName)`, and the coroutine that consumes the result should match on one closed set of outcomes. `LyricsReadSuccess` requires a non-null rawText, and the existing fallback of "" for a missing text already covers that. displayName may stay null.

The branch rules have to stay exactly as they are. In the import branch, `pendingSong` is set to null before the comparison, and the launch happens only when `currentSong` equals the song that was pending, so a stale result is dropped. In the edit branch, `bundle.getLong("songId")` reads 0 when the key is missing, so only a song whose id is 0 would match. A current song whose `songId` is null never matches. In the confirm branch, a missing "confirmed" key reads as false and nothing launches. `pendingSong` is also left set in that branch, and launching requires a non-null pending song that is still current. I am swapping calls, not touching these conditions.

Tests should cover each of the three keys. Each should check that the matching listener is cleared on the child manager, and that a launch happens only under the stated match. That means an import result for a song that is no longer current launches nothing and still clears `pendingSong`. An edit result without songId does not reload a song whose id is non-zero. A confirmation of false, or one with no key, launches nothing and leaves `pendingSong` in place. A successful import should reach the view model as a `LyricsReadSuccess` that carries the text, or "" when the text is missing, along with the display name.